The oxygen saturation screen no longer builds against the current base fragment and view model APIs. Its program code, layout, history observer and stored current history all go through members that now have a different form, so the fragment fails to compile. It needs to build and behave as before: same program code SVMOMB04, same layout, and the same loading and history display.

Right now OxygenSaturationFragment overrides currentProgram and layoutView as Kotlin properties with getters. It reads vm.oxygenSaturationCurrentHistory as a property and assigns vm.currentHistory directly. It calls loadResultData with a named resultData argument. The base fragment now declares getCurrentProgram() and getLayoutView() as functions, and the view model exposes getOxygenSaturationCurrentHistory() and setCurrentHistory(). The property forms no longer resolve, which is probably why the build breaks. I will override the two functions with the same values, call the view model's getter and setter, and pass the result data positionally while keeping countLoading named. The observer's type argument has to match what the getter returns, which is a ResultsResponse of nullable OxygenSaturation. The history handling already goes through ?.let, so a null entry is still skipped.

The when over data.status handles only some statuses, and the compiler probably objects to that, so I am adding an empty else branch. It does nothing, so behaviour stays as it is. Weight, temperature statistic, profile health and old-PIN setting fragments need the same kind of fix, and other callers probably still need a look. There is little here worth a unit test. The build itself is the check, plus a manual look that the latest reading's time shows and that the loading indicator clears.